Listing relationships through the LDAP relationship provider leaves each search's result enumeration open after the call finishes, so server-side search state can pile up on pooled connections. Every search result should be released before its connection goes back to the repository, whether or not the search failed.

Right now the list method declares the search's NamingEnumeration inside the try block. It walks it with hasMore/next and never closes it. The finally block only hands ctx back through repository.returnConnection(ctx, true). With paged results and pooled connections, an unclosed enumeration probably keeps the search cursor or paging state alive on a connection that gets reused. Results are also left open when iteration throws partway through.

I'll move the results variable up beside ctx and initialise it to null, so the finally block can reach it. At the start of the finally I'll close it, before returnConnection. A null check covers failures before ctx.search is assigned. Any NamingException from close is swallowed, so it can't hide the original error or stop the connection from being returned. A try-with-resources block doesn't fit here, since NamingEnumeration isn't clearly AutoCloseable across targets and the ordering against returnConnection matters. A test should check that close is called on both the success path and the exception path, and before the connection is returned.